The company summary fragment no longer builds against the reorganised shared libraries. Its base fragment no longer provides the view-setup hook, the attach-context and attach-activity accessors, or the open-activity helper it relies on. The logging, collection and date utilities have moved or been renamed, and the list view has a new layout id. The screen should build and behave as before: the same date tabs and pickers, and the same navigation to the detail screens with the same extras. Separately, when data arrives, the project/device table should be shown, not hidden.

The fragment extends BaseMvpLazyLoadFragment. Today it overrides initViews() and calls super, gets its contexts from getAttachActivity() and getAttachContext(), and opens MoreIndexActivity and SumDeviceDataActivity through openActivity(cls, bundle, false). It uses LogUtils, CollectionUtils and DateUtils.getYear/getMonth/getDay from com.torrelix.common.utils. Those helpers are exactly what the library reorganisation touched. The same reorganisation is visible in SummaryDataActivity: refreshData becomes initRequest, mPresenter becomes presenter, and isBackEnabled becomes hasTitleBar. So this fragment is one more caller to move over, not a redesign.

The least obvious part is view setup. The base fragment probably no longer calls an initViews hook, but the list still has to exist before loadData2() runs and results reach the adapter. As I read the new base class, it may trigger the first-visible load from its own onViewCreated. So I override onViewCreated, call initViews() first, and then call super. I keep initViews() as a plain protected method instead of inlining it, so the body stays readable and unchanged. I could move the setup into loadData2() instead, but that would couple view creation to loading. It would also re-run the setup if the load path fires again. isLazyLoadEnabled() loses its @Override because the base class probably no longer declares it. I still need to check whether anything reads it before deciding to delete it outright.

The accessor swaps are mechanical. getActivity() replaces getAttachActivity() for the layout manager, the adapter and the pickers. getContext() replaces getAttachContext() for colours and dp conversions. The detail-screen opens go through ActivityNavigator.startPage(getContext(), cls, bundle). The old trailing false probably meant "don't finish the caller", and a fragment has nothing to finish anyway. The bundles keep the same keys: stationId, deviceId and feature. For the device-data link, it stays this fragment's stationId, not a row id. getContext() and getActivity() can return null once the fragment is detached. The click handlers and picker setup only run while the view is alive, so I accept that, the same way the old accessors presumably did.

The utility renames are straightforward. LogUtil.log keeps the same arguments. ListUtils.isNotEmpty replaces CollectionUtils.isNotEmpty. DateUtils.getCurrentYear/Month/Day replace getYear/Month/Day, and I assume they return the same string forms that Integer.parseInt already expects. The picker ranges still start in 2017 and end at today. The year list still runs from 2017 through the current year with the 年 suffix, and the initial selection is still today. DensityUtils stays at its old import. The list's view id becomes rcy_company_content, so the fragment's layout XML has to carry that id, and I still need to check it.

One behavioural fix rides along. hideEmpty() currently sets llCompanyProject to INVISIBLE. That is the opposite of its name, and it duplicates the hiding that the existing comment attributes to showEmpty. It should set VISIBLE so the project table shows whenever the empty state is cleared. The data path already sets VISIBLE when itemVos is non-empty, so this only matters when hideEmpty is called on its own.

For tests, I want the first-visible load to find a non-null adapter and layout manager, with no NPE in loadData2. hideEmpty should leave llCompanyProject visible. Tapping a summary item or a table cell should start MoreIndexActivity with the stationId, deviceId and feature extras, and the "more" entry should start SumDeviceDataActivity with the stationId extra. The day, month and year pickers should cap at the current date.